The web screen's title constants are named webTitle1 through webTitle5, so a caller cannot tell which page title it is passing without looking up the string. In the loan screen, "loan flow" uses webTitle4 and "loan conditions" uses webTitle3, which is easy to get wrong. The constants should have descriptive names, and every caller should use them.

CommonWebActivity holds five static title strings: 保险支付, 农业银行, 贷款条件, 贷款流程 and 小知识. Each caller passes one of them as the "title" extra, which the activity shows in the action bar. Because the names are just numbered, LoanApplyActivity's flow button passing webTitle4 next to loanFlowUrl only looks correct after checking the declaration. I am renaming the constants after their content: insurancePayTitle, abcBankTitle, loanConditionTitle, loanFlowTitle and knowledgeTitle. That matches the existing loanFlowUrl and questionUrl style. I am not adding a lookup or an enum, because the callers already pass plain strings and nothing more is needed.

The string values stay the same, so every page keeps its title. The work is updating each reference. In this file, the flow button gets loanFlowTitle and the asset-backed conditions page gets loanConditionTitle. In other files, the insurance-pay callers get insurancePayTitle and the two pay-center ABC paths get abcBankTitle. The class comment that mentions webTitle2 also needs updating. knowledgeTitle may have no callers; a project-wide search for webTitle should confirm nothing is left. A build is the real test here, and a quick check that each screen's title is unchanged is enough.